The notification-detail presenter decides whether it is online through a helper with the unclear name `b.b()`, imported from an equally unclear package. That makes the offline branch hard to read and maintain. It should use a clearly named connectivity check, consistent with the other presenters, and behave exactly as before.

Today `getNotiDetail` in `NewDetailPresenter` calls `b.b()` before anything else. When it returns false, no request is made and noneValue is reported at once. When it returns true, `callnotidetail(noti_id)` is enqueued. The comment above the check repeats the cryptic name, so a reader cannot tell this is a connectivity test without opening the helper. The sibling presenters (`NewPresenter`, `NotiFragPresenter`, `NotiPresenter`) use the same `b.b()` check. They are moving to `NetworkChecker.isOnline()`, so I switch the import and the call here and rewrite the comment to name the new check.

I am not adding a local wrapper or a different check. One shared, readably named call keeps every presenter uniform. I still need to confirm that `isOnline()` returns the same answer as `b.b()` in every state, so the offline branch still fires exactly when it did before. A test should pin both branches. When offline, `callnotidetail` is never called and noneValue reaches the view. When online, the request is enqueued with the given `noti_id`.